The splash screen shows the ad as soon as it loads, before it has rendered. If rendering then fails, nothing happens and the app stays stuck on the splash screen with no way through to the main screen. The ad should appear only once it has rendered, and a render failure should go straight to the main screen, the same as a load failure does.

In the splash activity, the CSJSplashAdListener passed to loadSplashAd calls showSplashAd from onSplashLoadSuccess. Both render callbacks are empty: onSplashRenderSuccess does nothing and onSplashRenderFail does nothing. The comment above the AdSlot builder states this outright, saying a failed load goes to MainActivity and the render callbacks do nothing. A load can succeed and the render can still fail. In that case the app shows an ad that never renders, and then nothing sends it on, so the user is left on the splash screen.

The fix is to move showSplashAd into onSplashRenderSuccess and to call actionHome from onSplashRenderFail, so the failure path matches the load-failure path. onSplashLoadSuccess becomes empty. I am not adding my own timeout. The 3500 ms load wait passed to loadSplashAd already covers a load that stalls. I also rewrite the comment to describe the new flow. A test should check three paths: a render success shows the ad, a render failure reaches MainActivity through actionHome, and a load success with no render yet shows nothing.